The dialog code in QuestionDialogFragment, and in the sibling dialogs and click listeners, passes raw numbers to Android APIs: -1 for window width and height, 0 for a transparent background colour, and 0 or 1 as toast durations. Only comments say what each number stands for. Readers have to know the framework's values, and the comments can drift from the code. The named framework constants should be used everywhere instead, so the intent reads straight from the call. Screens should keep behaving exactly as now: full-screen transparent windows, short toasts, and the one existing long toast.

In QuestionDialogFragment the window setup calls setLayout(-1, -1) and new ColorDrawable(0). Comments explain that these mean MATCH_PARENT and fully transparent. Each Toast.makeText call in the error-message observer and the send-result handler passes 0 as the duration. These literals equal ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Toast.LENGTH_SHORT, so using the named constants leaves the compiled behaviour the same. Only readability changes, and it no longer depends on comments. The success and failure paths stay as they are. Only code 1 leads to the question_is_sent toast and dismiss(). Null or any other code shows "error code = " plus the code, and the dialog stays open. An empty or null eMessage still shows nothing and still hides the progress.

Color needs a new import here; ColorDrawable is already imported. The ViewGroup reference also needs a check that it resolves in this file. The same pattern repeats in LicenseDialog, TrialDescFragment, PolicyDialog and PurchaseDialog, and in the toast helpers ShowToastAction, TrialButtonClickListener, DialogClickListener, SchoolButtonClickListener and LicenseActivity. I'll update those together so the codebase stays consistent. In TrialDescFragment the no_result toast passes 1, and that must become LENGTH_LONG, not SHORT, to keep its behaviour. LicenseActivity has a redundant (Context) cast that can go, along with its unused import. I'm leaving the logic alone. I could add my own local constants, but the framework's named values already exist and are what Android readers expect.

Because nothing changes at runtime, a test should show that behaviour is unchanged. The question dialog window should still fill the screen with a transparent background. Toasts should still be short, and the no-result toast long. Dismissal should still happen only when the code is 1.